The JSON helper class is called JsonParser2, but it also serializes objects to JSON, as with toJson2. The name says "parser" with a numeric suffix, which misleads readers and makes the utility hard to find. The class should get a clear name that describes converting in both directions. Every caller across the app should use it, with no change in behaviour.

Here the activity builds a JSONArray of linkage conditions. It calls JsonParser2.getInstance().toJson2 on each LinkageCondition and then wraps the resulting string in a JSONObject. Other callers, such as BleDeviceCache and AllOneStore, use the same singleton for fromJson3 and fromJsonList. So the class both serializes and parses, and "Parser2" describes neither role well. The fix is a pure rename of the class in the common.util.json package, not a new wrapper or alias. Keeping JsonParser2 as a deprecated shim would leave two names in use for the same thing.

In this file I only switch the import and the one call site to JsonConverter. The toJson2 method name, the try/catch and the debug logging all stay as they are. Every other importer across the project has to move to the new name too, or the build breaks. That includes the update cache, the BLE command factory, the AC fragments, PositionHistoryStore and UploadTerminalInfoModel. A successful compile is the main check. A quick test could also confirm that toJson2 output is unchanged for a LinkageCondition.